Tapping the option that opens the app's Play Store page crashes the app on devices with no Play Store or other app that handles store links, such as emulators or devices without Google services. The action should do nothing there rather than take the app down.

Right now navigateToPlayStore builds an ACTION_VIEW intent for a market://details?id= URI with the activity's packageName and hands it straight to activity.startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app crashes from a simple tap. The cause is treating the store handler as always present.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it silent with a short comment. I could check resolveActivity on the package manager first, but newer Android package visibility rules can make that report nothing even when a handler exists, so catching is more reliable. I could also fall back to a web URL, but that is a separate choice that the request doesn't ask for. Catching only this exception keeps other failures visible. The new import goes at the top. A test should start the call with no matching activity and confirm it returns without throwing.